The Google and Huawei login classes no longer match the Login interface. Its display name and the related fields are now properties, and it accepts a nullable Intent when retrieving an account. The login modules need to compile against it again. An activity result with no data should not crash sign-in handling.

GoogleLogin still overrides isLoggedIn, getDisplayName, getEmail and getPhotoUri as functions. The Login interface now declares displayName as a val, so these overrides no longer line up. I'll turn all four into read-only properties with getters over isUserLoggedIn and googleSignInAccount. Marking them `override val` with `get()` keeps their values computed on each read, the same as before. The interface probably declares email, photoUri and isLoggedIn the same way, but I should check. I'll keep setIsLoggedIn as a function, since it takes an argument.

The interface's retrieveAccount now takes an Intent?, and LoginProvider.handleLoginActivityResult passes a nullable data through. So the override must accept Intent? as well. It hands the intent straight to GoogleSignIn.getSignedInAccountFromIntent. I still need to check that the call accepts a null intent and ends up unsuccessful rather than throwing. Either way, onComplete still fires only on success. HuaweiLogin needs the same treatment. A test should check that the property getters reflect the account and that a null intent triggers no callback.